The logging utility in com.obnenor.gandalf.utils is named Logger2, and call sites reach it two different ways: some call Logger2.debug or Logger2.error directly, and others go through a redundant Logger2.instance accessor. The "2" suffix and the dual access pattern make the code harder to read and invite confusion about which form is correct. I want the logger to have a plain name, Logger, with one way to call it. That includes the HTTP logging interceptor, so that every caller across the library and the game module reads the same way.

Logger2 is a Kotlin object that also exposes a `val instance: Logger2 get() = this` property. That property only hands back the same singleton, so `Logger2.instance.debug(...)` and `Logger2.debug(...)` do exactly the same thing. The codebase uses both forms. The LoggingInterceptor, ContextLoader, AnalyticsTracker and ImageLoading use the instance form. JsonFileStore, CampaignManager, Environment and the extension files use the direct form. The accessor adds nothing except a second spelling, and the numeric suffix on the class name has no meaning a reader can work out.

I'm renaming the object to Logger and dropping the instance property, instead of keeping `instance` around as a compatibility shim. Keeping it would leave the inconsistency in place. Because the accessor goes away, the compiler flags every `.instance` call site that is missed, which is the guarantee I want. I'm not introducing an interface or an injected logger either: every caller already treats this as a global singleton, and changing that is a separate decision. The DEBUG_TAG and the rest of the object body stay as they are, so log output should not change.

In the interceptor, each call changes from `Logger2.instance.debug` or `Logger2.instance.error` to `Logger.debug` or `Logger.error`, and the import is updated. The logged strings and the control flow stay the same: request body logging guarded by `isPrintable`, the catch that logs "HTTP FAILED" and rethrows, the encoded-body skip, and the clone read so the response body is still there for the consumer. The other files need the same import swap and call rename. That includes LtoSpotsPanelView in the game module, which imports the library's logger, and CampaignManager's `setDebugMode`, which calls `setEnabled` and should keep working under the new name. The object's source file moves to match the new name. There are probably other importers I haven't checked yet, so I'll search the whole project for any remaining Logger2 reference before finishing.

This is a pure rename, so compilation is the main check. A test worth having would run the interceptor over a mock chain and assert that the request and response lines ("--> END", "<-- HTTP RESULT", "<-- END HTTP") still appear. It should also assert that an exception from `proceed` is logged and rethrown unchanged, and that the response body can still be read after logging.